Every Robolectric test class in the app starts the stub server in its own @Before and stops it in its own @After, which repeats the same setup and teardown in many places. A new test class can easily forget the stop and leave a server running. Test classes should get a running stub server, with fresh sample data, around each test just by declaring it.

Right now OfficesTest keeps a lateinit LupiStubServer field. Its @Before calls startStub() and then logIn(), and its @After calls stub.stop(). TrainingTest, NonComplianceTest, DocumentsTest, NotificationsTest, MainActivityTest and LoginTest all repeat that pattern. I want the lifecycle in one place, so I'll add a JUnit ExternalResource named StubServer to the shared test helpers next to startStub(). Its before() calls startStub(), and its after() stops whatever was started. Each class then declares it as an @get:Rule val. A base test class would also remove the duplication, but these classes only share this concern, and a rule composes better with Robolectric's runner than inheritance does.

Ordering is the edge case. Rules wrap @Before and @After, so the server is up before logIn() or LoginActivity setup runs. That matters if those hit the stub, which is probably the case. ExternalResource does not call after() when before() throws, so a failed start does not cause a second exception. OfficesTest keeps its @Before for logIn() and drops @After, plus the imports for After, startStub and stub.LupiStubServer. Classes whose @Before did nothing else lose it entirely. The existing tests pinning behaviour against the stub should simply keep passing, which shows the server still starts fresh per test.